MenuJobsTest carries its own private helper for clicking a named button inside a dialog. That duplicates a click helper that is probably already used by the other client UI tests. The menu tests should click dialog buttons the same way the other tests do, so there is one place to maintain.

MenuJobsTest defines a private click(dialog: JDialog, text: String). It queues a SwingUtilities.invokeLater that finds an AbstractButton in the dialog whose text matches exactly and calls doClick on it. Helpers such as messageFrom probably rely on it. The StandInPlay harness seems to offer an equivalent click, and this private copy both shadows it and drifts from it. I plan to delete the local function and import wyvern.client.StandInPlay.click so the existing call sites resolve to the shared one without editing them.

I still need to confirm that StandInPlay.click has a compatible signature, taking a JDialog and the button text. I also need to check that it fires asynchronously the same way. messageFrom then waits for the modal dialog, and a synchronous doClick on a modal button would block the test thread. Once the helper is gone, the SwingUtilities and AbstractButton imports may no longer be used anywhere in the file, so I should check that too. The existing menu tests exercise the private helper directly, so they should need no edits.